The home screen's banner request can crash or misbehave. When the server answers successfully but with an empty page list, the fragment still tries to read its last entry. If the fragment's view is gone before a reply arrives, the request is left running. Both should be handled cleanly.

In HomeFragement the subscription callback checks for a "1" code, pulls page_data from the LoopBean, and returns only when it is null. It then reads page_data.get(page_data.size() - 1) to get the home picture's ai_path. An empty list gets past the guard, and the index of -1 throws. So I extend the early return to cover isEmpty() as well. Once that passes, at least one entry exists. The last one is the picture and the rest feed the carousel, so a single-entry list probably leaves the carousel empty. That part needs a look but should not crash here.

The subscription goes into compositeSubscription, but nothing releases it, so a late reply can touch views after they are gone. I override onDestroyView and call clear() rather than unsubscribe(). A fragment can rebuild its view and subscribe again, and an unsubscribed composite would cancel any later additions straight away. The activities being fixed alongside use unsubscribe in onDestroy, which suits their one-shot lifetime. A test should feed an empty page_data and check there is no exception. It should also check that a reply arriving after onDestroyView does not reach the UI.